Every community test class (components, photos, chat, social, previews, schedule and others) repeats the same setup by hand. Each one carries the Robolectric runner, native graphics mode and screen qualifier annotations, and a pair of before/after methods that create a Host, start the Backend, and close both afterwards. Opening the first station also goes through a helper local to the community tests. I want that shared setup written once, so new test classes stay short and can't drift apart in their configuration or teardown. Station opening should live with the other launch helpers.

Today ComponentsTest, like its siblings PhotosTest, ChatTest, SocialTest and PreviewsTest, is annotated with @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). It holds private host and backend fields, fills them in a @Before with new Host() and Backend.start(), and releases them in an @After with host.close() and backend.stop(). That is the same twenty-odd lines in every file. Each test then calls Community.openFirstStation(host), a helper that sits in the community package even though opening a station is a launch concern.

My plan is a base class in the library test package, HostAndBackend, that carries those three annotations, exposes host and backend to subclasses, and owns the start and stop lifecycle. JUnit and Robolectric pick up class-level annotations and @Before/@After methods from superclasses, so each test class only needs to extend it. I'm choosing a base class over a JUnit rule because the runner and @Config annotations have to sit on a class anyway, and a rule can't supply them. The fields have to be protected, not package-private, so subclasses in the community package can reach them. Opening the first station moves to Launch.firstStation(host), next to Launch.SCREEN. After that, Community.openFirstStation probably has no callers left and needs a look.

There are edge cases. ScheduleTest keeps its own @Before, and JUnit runs the superclass's @Before first, so host and backend exist by the time its setup runs. SocialTest still uses Host directly, so it keeps that import. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check. Once all the classes are switched, the now-unused imports go away.